On the account page, tapping the Messages menu entry does not open the user's message list; it launches a different action type. It should open the same message list screen the app uses elsewhere, so users can reach their messages from their account.

In WeShopUserInfoView, each menu entry gets an ItemClickListener2 with an action type. The address entry uses 210 and favourites uses 14. Messages is wired to 241. Type 250 is probably the one that shows the message list, since the home tests use it as a menu type and now bring in WeShopMessageLastListView. So 241 is probably a stale or wrong code, and that is the cause. The fix is to pass 250 to the existing listener, as the other entries do. I could add a special listener for messages instead, but the type code is the only thing that is wrong.

Other code may still rely on 241 and needs a check. A test should click menu_message and confirm that the launched ActionItem has type 250. It should also confirm that the screen that opens holds the message list view.